The highlighted stores collection reads the "highlighted" list from the web service and builds a list of Store objects, but its local variables, loop counter and public per-entry refresh method are all named after cities. Anyone reading or calling this class is misled into thinking it handles city data, and the public method's name shows up wrong at call sites. The names should describe stores, matching what the class actually loads. Behaviour must not change: same request, same parsing, same locking, and the same completion callback on failure.

Right now `refreshInfo` takes `listLock`, fetches a JSON object built from the admin base address plus `HIGHLIGHTED_STORES_JSON` and `idCity`, and stores it in `cityListJSON`. It reads the "highlighted" array into `cities`, loops over it with `cityNum`, pulls each inner array into `cityJSON`, and passes it to `refreshCity`. That public method reads the first object of the array for `__idStore` and `__totalProducts`, looks up the `Store`, then reads coordinates, prices, name, address, phones, description, image URL, delivery flag, schedule and currency, and creates a `Store` if none was found. Nothing in it has anything to do with cities except the names.

The cause is naming, probably carried over from city-handling code with the same shape. The parsing is right; the identifiers are wrong. That matters most for `refreshCity`, which is public and so puts the misleading name into the class's interface, and for `cityJSON`, which appears on every field read in that method.

I'll rename consistently: `cityListJSON` to `storeListJSON`, `cities` to `stores`, `cityNum` to `storeNum`, `cityJSON` to `storeJSON` in both the loop and the method parameter, and the method itself to a store-based name. I'm deliberately leaving `idCity` alone. It really is the city id sent with the request, since highlighted stores are fetched per city, so renaming it would make things less clear. I'll also leave the `Log.w` call, the `HIGHLIGHTED_STORES_JSON` constant and the "highlighted" key as they are, because those are tied to the service and not to variable naming.

I could keep `refreshCity` as a deprecated alias that forwards to the new method, which would protect any outside callers. But that keeps the wrong name alive, and this class only appears to call it from its own loop. I still need to search the project for other callers of `refreshCity` on this class and update any I find. Otherwise the rename won't compile.

Control flow has to stay exactly as it is. When the fetch returns null, `finishedLoadingHighted.doWhenFinhishedHighted()` is called, `storeList` is set to null, and the method returns. A `JSONException` when reading "highlighted" follows the same path. Otherwise `storeList` becomes a fresh `ArrayList`. A non-array entry makes the loop `continue` instead of aborting. The null guard on the parameter in the per-entry method stays, and `listLock.unlock()` stays in the `finally`. The rename touches only identifiers, so none of these paths shifts, but I'll read through the result to confirm that no reference to an old name survives, for example in the part of the method that builds the new `Store`.

For tests, since the behaviour shouldn't move, I want checks that would have passed before and still pass afterwards. With a stubbed response whose "highlighted" array holds two arrays, each with one store object, `storeList` should end up with both stores and their fields mapped correctly. A null response, and a response without "highlighted", should each leave `storeList` null and fire the completion callback exactly once. A non-array entry mixed into the array should be skipped while the valid entries still load. Calling the renamed public method directly with a single entry should add or update that store the same way the old method did.